The activation fragment still refers to the view binding by its old brand-specific name, ActivatePrirodexPayBinding. The layout behind it is being renamed to a brand-neutral name, so the old binding class goes away and this fragment stops compiling. The fragment should inflate and hold the renamed binding, with its activation screen behaving exactly as it does now.

ActivatePrirodexPayBaseFragment keeps a private binding field and, in onCreateView, inflates it through the generated static inflate(inflater, container, false), then observes getActivationResult on the ActivatePrirodexPayViewModel. The binding class name comes from the layout file's name. Once that layout is renamed to drop the brand prefix, the generated class becomes ActivatePayBinding, so the import, the field type and the inflate call all need to switch to it. Nothing else in the fragment has to move. The view model and the fragment's own class name keep the brand prefix. Renaming those would ripple into subclasses and injection wiring well beyond what the layout rename requires, so I am leaving them alone for now.

The rest of the file still needs a look for any other references to the old binding, for example in onDestroyView or wherever the view ids are accessed. Those view ids should carry over unchanged, provided the layout contents stay the same. I also need to check other users of the layout, such as other fragments, tests and include tags, because they probably change along with this one. A test should confirm that the fragment inflates and that the activation-result observer still fires.